The argument-aware view-model provider used by our dialog injectors is getting a name that says it works with fragments. The select-index-wallet dialog injector still refers to the old name. It needs to follow the rename so the project keeps compiling and the dialog's view-model creation keeps working as before.

Right now SelectIndexWalletDialogInjector imports viewmodel.ArgsViewModelProvider. It builds one from target and the ViewModelCreatorFactory it gets by casting component.viewModelMapProvider.get(). That old name does not say the provider is tied to a fragment. The provider in the viewmodel package is probably being renamed to make that clear. Once it is, this injector stops compiling. The fix here is only to swap the import and the constructor call to the new name. The arguments stay the same, and so does the ViewModelCreatorFactory cast.

I could keep a type alias under the old name so callers don't need to change. I'd rather not, because it leaves two names for one thing. The same swap has to happen in every other injector that uses the provider, including WebRequestDialogInjector, PayTerminalDeleteDialogInjector, DateDialogInjector and the wallet and token dialog subcomponents. I still need to search the whole project for any remaining ArgsViewModelProvider reference. The main check is a clean compile. Beyond that, a test should confirm the dialog still receives its SelectIndexWalletDialogViewModel, scoped to target.